The account screens no longer build. The view models, dialogs, fragments, adapters, the event bus and several listener interfaces they use are now Kotlin-declared, but the screens still reach them through Java-style accessors and old override signatures. The abnormal-account activity is one of them. Getter calls on view-model data, setter calls on the teacher-filter fragment and the more-options dialog, an untyped bus subscription and a blur-callback override that no longer matches all fail to compile. I want these screens to build against the current APIs again, with their refresh, filter, guide and dialog behaviour unchanged.

Today the abnormal-account activity observes `accountVM.getExcAccountListData()` and `getPlatformData()`. It calls `setMAccountSearchTeacherVM` on the teacher-filter fragment and `setBlurBitmap` on `ExtAccountMoreDialog`. It subscribes with `LiveDataBus.with("REFRESH_EXC_ACCOUNT_LIST")` and overrides `OnBitmapLoad(blurBitmap: Bitmap)`. Those types are probably Kotlin classes now, exposing properties, so Kotlin will not resolve the explicit get/set calls. The generic `with` has no argument from which to infer its type. And the listener interface probably declares the bitmap as nullable, so a non-null override no longer matches.

The fix is to use property syntax throughout: `excAccountListData`, `platformData`, `fragment.mAccountSearchTeacherVM = …` and `dialog.blurBitmap = …`. I give the bus call an explicit `<Any>`, because the observer ignores the payload and only resets `currentPage` to 1 and reloads. I could keep the Java-style accessors by annotating the Kotlin classes, but that spreads JVM-name workarounds across many types for no gain. Updating the call sites is the direct route. Making the override `Bitmap?` is safe here because `showExtAccountMoreDialog` already takes `Bitmap?`. The blurred bitmap is only passed through. The forced `v!!` inside the callback stays as it is; that is a separate question I am not touching.

The same mismatch hits the other account screens, so they change together. AccountActivity and AccountFragment switch to `needShowAdScrollGuide` and `searchFilterInfos`, AccountActivity also to the drawer dialog's listener and VM properties, and AccountFragment's drawer-check override takes `List` rather than `MutableList`. The approval and wait-review activities read their view-model data as properties, and the reject override takes a non-null `String`. A check should confirm that the project compiles. The exc-account list should still reload from page 1 on a bus post, both spinners should stop on success and on error, and the long-press guide menu and more-options dialog should still appear with the blurred background.